Several Robolectric UI tests each carry the same block of code that waits for the app's first seed. They all fetch the database through the Hilt component, poll the seed version from a background thread and run the looper until it appears. Some also copy the same teardown looper-drain rule. The duplicated wait drifts between tests and is noisy. One shared way to wait for the seed and drain the looper is wanted.

Right now ProjectsHubTest, MainActivityTest, StartApp, ProfileScreenTest and PaintTabTest each do the same thing. They cast the application's generatedComponent to SingletonCImpl and take appDatabaseProvider. They start a daemon thread that loops on runBlocking of seedDao().dataVersionOnDevice() until it is not null, count down a latch, and then call rule.runUntil until the latch hits zero. The polling stays off the main thread so the app can finish seeding while runUntil idles the main looper and advances the compose clock. PaintTabTest also needs the AppDatabase itself. ProfileScreenTest and PaintTabTest each define an inline ExternalResource that calls idleFor with one second on the main looper.

I'll move this into one shared helper next to runUntil, as an extension on AndroidComposeTestRule, and have it return the database so PaintTabTest can keep its db. I'll make the looper drain a small reusable rule class and keep it as the outer rule at order 0. Each test's unused imports go away. Some tests still use thread and runBlocking for other things, so those imports stay where needed. The tests should behave exactly as before, and passing unchanged is the check.